In BaseActivity's broadcast receiver for closed system dialogs, the home-key branch wraps its single assignment in an extra, pointless pair of braces. That makes it look different from the long-press branch and reads like leftover code. Clean it up so both branches read the same, with no change in behavior.

The receiver handles Intent.ACTION_CLOSE_SYSTEM_DIALOGS and reads the SYSTEM_DIALOG_REASON_KEY extra. When the reason matches SYSTEM_DIALOG_REASON_HOME_KEY it sets ActivityLifecycleListener.user_click to true, but inside a stray nested block. The else-if branch for SYSTEM_DIALOG_REASON_HOME_KEY_LONG does the same thing without the braces. The nested block has no local variables and no scope purpose, so it is just noise. I will flatten it to a plain statement.

I could merge the two branches into one condition, since they do the same thing. I'm leaving them separate so this stays a purely cosmetic cleanup and keeps the two reasons easy to tell apart. Behavior does not change: a home or long-press-home reason still sets user_click, and any other reason leaves it alone. No test is needed for a brace removal. If one exists, it should still show that both reasons set the flag and other reasons do not.